The adapter's height-fitting helper casts its parent view to ListView or GridView just to read and write layout params, which any View already offers. These redundant casts add noise and compiler or lint warnings. Clean them up without changing how list or grid heights are set.

The helper measures every child, adds up their heights, and then resizes the parent. If the parent is a ListView or a GridView, it reads the layout params, sets the height to totalHeight plus (count - 1), and writes the params back. Both branches cast parentView first. getLayoutParams and setLayoutParams are defined on View, so the casts do nothing. This cleanup is part of a wider tidy-up across the library, alongside variable renames and named constants in place of magic numbers.

I am dropping the casts but keeping both instanceof checks. Removing the check would change which parent types get resized, and I want this to stay a pure cleanup. The height formula, the null-params behaviour and the returned totalHeight all stay as they are. A test should check three things: a ListView and a GridView each end up with the same height as before, a parent of any other type is left alone, and the return value still matches the summed child heights.